The question lists show a coloured marker for how a question went, but that marker comes from answer state on the question objects themselves. Questions reached through search don't carry that state, so the search screen can't show how the user last did. The marker should reflect the latest answer recorded in the answers log, right or wrong, everywhere lists show state, including search results. A new search while the results screen is open should also update that screen rather than stack a second one.

Today QuestionListAdapter picks the row colour through stateColor, using isSkipped, isAnswered and isCorrect on the QuestionJson it is given. Search results come straight from TestFactory's groups, not from a session, so those questions have no answer on them. Their markers therefore say nothing about the user's history. The durable record of what was answered is the answers log written by QuizLogger. So when showState is on, I'll have the adapter build a map once from GroupSummaries.latestResults() and colour each row by that question id's latest result. The correct and wrong colours stay, and an unanswered question gets a transparent marker (0). I prefer this to copying answers onto the search results, because one source then serves group detail and search alike and the two can't drift. The skipped colour no longer has a clear meaning here and should go. Group detail tests need their expectations restated in terms of the log.

In SearchTest I'll log one answer to b1 with QuizLogger.logAnswers. It uses answer 0, which is assumed to be the correct one. Searching "PREDNOST" should then give the correct colour on b1's row and 0 on b6 and b7. That check pins both the log lookup and the untouched rows. The other test already feeds a second search through newIntent. That only matches the app if SearchActivity is declared singleTop, so I'll assert the launchMode from the package manager, and I probably need to check or set it in the manifest.